On Android 8.0 and above, the app's foreground services are started with an empty notification. That notification has no channel and no small icon, so starting the service in the foreground fails there. This affects the widget updater, the floating clock, alarm setup and the alarm service itself. Each service should go foreground with a proper notification showing the app name and icon. It should post to its own quiet channel, kept apart from the high-importance alarm and timer channel, so that users are not disturbed by it.

Right now the application class creates a single channel, NOTIFICATION_CHANNEL, at IMPORTANCE_HIGH on API 26+. It is meant for the alarm and timer notifications, and its comment says the foreground services use it too. In practice none of them do. SetAlarmService, FloatClockService, WidgetService and AlarmService all call startForeground(1, new Notification()). A bare Notification has no channel ID and no small icon. From API 26 startForeground rejects that, which is probably why these services fail on newer devices. AlarmService even uses a blank Notification when an activity is visible, as the notification it goes foreground with.

I could point the services at the existing high-importance channel, but that would make a persistent, loud entry for what is only background upkeep. Instead I'll add a second channel at IMPORTANCE_LOW next to the first one in onCreate. It needs a user-visible name, so a new string resource service_notification_channel has to exist. Then I'll put a static helper on the application class that builds a NotificationCompat notification on that channel, with R.mipmap.ic_icon as the small icon and the app name as the title. One shared builder keeps the six call sites identical, and any future change to the icon or text happens in one place. NotificationCompat takes care of pre-O devices, where the channel ID is simply ignored.

Each service then imports MyApplication and passes the helper's result to startForeground. In AlarmService that covers the auto-start path, the path with no alarm item, and the visible-activity branch; the comment there should stop calling it blank. A test should start each service on an API 26+ device or emulator and confirm it reaches the foreground without an exception. It should also check that the low-importance channel exists with the app icon and title, and that the alarm channel keeps its high importance.